With the pull-to-refresh staggered grid, calling smoothScrollToPosition on the inner RecyclerView for an item above the current viewport does not bring that item into view. Once items are laid out, the smooth scroll always heads downward, whatever the target is. For example, scrolling deep into a long list and then smooth-scrolling back to the first item does not reach the top. Smooth scrolling should move toward the requested position in either direction, as it does on a stock RecyclerView. "Back to top" and jump-to-item behaviour depend on this.

The smooth scroller that ExtendStaggeredGridLayoutManager builds is an anonymous LinearSmoothScroller. Its computeScrollVectorForPosition ignores targetPosition completely. It returns a vertical vector of -1 when the manager has no children and +1 otherwise. It also checks whether direction is 0, which can never be true. In practice any list with attached children always scrolls down. A target below the screen happens to work. A target above the screen is never found: the scroller keeps seeking downward until it reaches the end of the data, and the target is never reached.

The layout manager already knows how to answer this question. StaggeredGridLayoutManager provides its own computeScrollVectorForPosition, which works out the direction from where the target sits relative to the laid-out children. It probably also takes the orientation and reverse layout into account. The simplest correct fix is for the anonymous scroller to delegate to ExtendStaggeredGridLayoutManager.this.computeScrollVectorForPosition(targetPosition). It needs the explicit outer reference, because the scroller has a method of the same name. I prefer this to patching the hand-written vector, for example by comparing the target against a first visible position. That would only duplicate logic the superclass maintains, and it would still miss horizontal orientation and reversed layouts. Any other overrides in that scroller, such as speed or snap preference, stay as they are.

On edge cases: the old code pointed up when there were no children. Delegation hands that case to the superclass, which probably has its own fallback for an empty layout, and LinearSmoothScroller handles a null vector by jumping to the target and stopping. The hidden loading header at adapter position 0 also matters here. The first real item is at position 1, so a test that targets "the top" should ask for position 1.

I also want a regression test in PullToRefreshTest. The existing recycler test builds an inline adapter of 50px text items. A new test needs the same kind of adapter but with many more items, so I will pull it out into a small static helper, items(count), and use it in both tests. That changes nothing in the existing pull test except how its adapter of 10 items is created.

The new test creates a PullToRefreshStaggeredGridRecyclerView with 200 items and shows it. It jumps the inner list to position 150 with scrollToPosition and idles the main looper so layout settles well below the top. It then calls smoothScrollToPosition(1) and idles the looper for a generous ten seconds so the animation can finish. Finally it checks the StaggeredGridLayoutManager's findFirstVisibleItemPositions. The minimum of the first two spans must equal 1, meaning item 1 is the first visible item.

Reading two spans assumes this grid is laid out with at least two columns. That is probably true of the default configuration, but it is worth confirming against the view's setup before relying on it. Using the minimum across spans keeps the assertion independent of which column item 1 lands in. With the old scroller this test should fail, because the list moves further down instead of back to the top.